Camera discovery can fill the found-camera list from several threads at once, for example Heden, Foscam and ONVIF replies arriving together, while other code reads entries by index. Reads and adds are currently not coordinated. Discovered cameras can be lost or corrupted, and a lookup can fail with an index error. Reads and additions on the found list should behave consistently under concurrent use.

Right now getCameraFound checks that cameraFoundList is non-null, then checks the index against size(), then calls get(i), all without holding any lock. The static adders addHeden, addFoscam and addOnVif call straight into addHedenCamera, addFoscamCamera and addOnVifCamera on the singleton, also unguarded. If a discovery callback adds an entry while another thread is mid-add or mid-lookup, the list's internal state can be torn. If anything elsewhere shrinks or replaces the list, the bounds check and the get can also see different lists. The class already has a camerasFoundLock, so I will make these entry points take it. I am not adding a second mechanism such as a concurrent collection, because that would not make the check-then-get in getCameraFound atomic anyway.

I am locking in the static wrappers rather than inside each instance helper, so every public path goes through the same monitor in one place. In addOnVif the null check on onVifAddress stays outside the lock because it only tests a parameter. If any of the instance helpers already synchronize on camerasFoundLock, reentrancy keeps that harmless. Other accessors that touch cameraFoundList, such as a size or clear method, probably need the same lock, and I still need to check them. A test should have many threads add cameras concurrently and then check the final count exactly. A second thread should call getCameraFound in a loop at the same time and never hit an exception.